MerchantListResponse claims to be Serializable, but serializing one with merchants in it fails because the merchant types nested inside it are not serializable. The whole response, including each merchant's offers, categories and reward settings, should survive serialization and come back intact.

The outer MerchantListResponse implements Serializable, and its data field is an ArrayList of Merchant. But Merchant, MerchantOffer, MerchantCategory, BusinessCategory and MerchantRewardSetting are plain static nested classes. Java serialization walks the whole object graph, so as soon as the list holds a Merchant, writing the response throws NotSerializableException. A null or empty list still works, which probably explains why this goes unnoticed. The same gap exists in the other response models, such as FeesResponse, EventListResponse and TransactionResponse, so I am fixing it across the package.

I will mark each nested type Serializable rather than make the fields that hold them transient, because that would silently drop the data. Switching to Parcelable would also mean rewriting how every caller passes these objects. The merchant nested classes are static, so they serialize without an enclosing instance. Any type reachable from a Merchant still needs a look. A test should fill in a response with a Merchant that carries offers, a category with a business category, and reward settings. It should write this through ObjectOutputStream, read it back, and check the fields match.